In the audio encoder thread, codec-config output buffers are dropped without being handed back to the codec. This happens both when the config was already sent and when sending it fails. Over time the encoder can run out of output buffers and stall, so audio stops. Every dequeued output buffer should be returned to the codec on these paths.

In the output loop of AudioEncoderThread, a buffer flagged BUFFER_FLAG_CODEC_CONFIG leaves through `continue` in two places. One is when `sink.configSent` is already true, logged as "audio config repeat". The other is the failure path that logs "audio config failure" and sends handler message 10. Neither path calls `codec.releaseOutputBuffer(outputBufferIndex, false)`, so the index stays owned by the app. MediaCodec has a fixed pool of output buffers, and each leaked one shrinks it. Repeated config buffers, for example after a reconfigure or reconnect, can eventually block dequeueing for good.

The fix is to release the buffer right before each `continue`, with render false since audio has nothing to render. I could restructure the loop so a single release sits in a finally-style block. But the success path probably already releases later on, and moving that risks a double release, which throws IllegalStateException. Adding the two targeted calls is the smaller and safer change. A test should feed repeated config buffers and a forced config-send failure, then check that each index is released exactly once and that encoding continues.